The base fragment view model is out of step with the rest of the app. It still reaches the DI component through the old application facade. It still treats the main-events dispatcher as an untyped binder. Its process helpers accept any raw return value and hand it to a scope-receiver callback, while the request runner now works with use-case results and success callbacks that get the data plus an optional info string. I want the base class and its launch helpers to line up with the new component provider, the typed main-events dispatcher and the result-based request runner. Then screens built on it compile and behave the same way.

Right now BaseFragmentViewModel gets its component in getDomainComponent(). It casts the application to AppWithFacade, calls getAppComponent(), and passes the result to ViewModelComponent.getComponent. Other view models such as StartViewModel and MainViewModel now cast to AppComponentProvider and call provideComponent(). ViewModelComponent is a thin delegate over AppComponent with a getComponent factory. So the base class is the one place still on the old facade. I'll switch it to AppComponentProvider.provideComponent(). I'll also turn the function into a domainComponent property, to match how BaseFragment now exposes mainEventsDispatcher and topBarSelect as getter properties. The ClassCastException comment stays true; it just names the new interface. Every subclass that calls getDomainComponent() probably needs a look, because Kotlin callers will have to use domainComponent instead.

The dispatcher field is a raw LifecycleListenerBinder. Its setter forwards the value to dataRequestProcess.setMainEventsDispatcher(value). The DataRequestProcess interface now declares mainEventsDispatcher as a nullable LifecycleListenerBinder<MainEvents> var. So the base class field gets the same generic type and keeps its nullability, and the setter assigns the property directly. Keeping it nullable keeps the current behaviour: while it is null, the safe-call dispatches drop events without error. StartViewModel depends on that. It uses mainEventsDispatcher?.dispatchEvent for the message and still navigates through its own dispatcher. MainEvents has also gained hideProgress, navigate and navigateUp. That is probably why the base class can stop depending on a loose binder and route progress and navigation through the typed one. This needs an import of MainViewModel.MainEvents.

The bigger mismatch is in the launch helpers: runProcess, runJob, runProcessToUI, runSuspendProcess and mergeProcesses. Today processStart returns a bare T, and processFinish is a suspend lambda with CoroutineScope as its receiver. DataRequestProcess now wants processStart returning UseCaseResult<T>, and processSuccess as a suspend (data, info: String?) callback. It also takes showProgress, autoBackScreen and a non-null coroutineScope. I could keep the old signatures and adapt inside the base class by wrapping values in UseCaseResult and inventing a null info string. But that throws away the info channel and hides failure handling from the runner, which is where error dialogs belong now. So I'll change the public signatures to match the runner's processStart and callback types. The "isSuccessFinish" flag probably maps onto autoBackScreen, and I'll check that in the bodies. For mergeProcesses, both inputs become UseCaseResult-returning and the finish callback receives the merged R plus info. processMerge stays a plain suspend (F, S) -> R.

I'm dropping the CoroutineScope receiver, so any caller that used launch or other scope builders inside processFinish will break. Those call sites need rewriting to use viewModelScope explicitly. The CoroutineScope import is still needed, because the bodies pass a scope to the runner. runSuspendProcess is a suspend function with no scope parameter, so I need to check which scope it hands over.

Something else has to change alongside: every subclass call site that passes a lambda returning a raw value or using the old two-part callback shape. Use cases probably already return UseCaseResult, given the new domain import. Still, I need to check each screen's lambdas compile against the (T, String?) shape. The old AppWithFacade import goes away once nothing in this class refers to it.

For tests, I want a fake DataRequestProcess to confirm that setting mainEventsDispatcher on the view model forwards the same instance, including null. I want each helper to forward processStart, processSuccess, showProgress and the success flag unchanged. I want mergeProcesses to deliver the merged value and the info string to the finish callback. And with a null dispatcher, events should be dropped without throwing.